On the reconnaissance-number list screen, a failed "load more" skips a page. The page counter is incremented before the request and never reset. So the next load-more asks for the page after the failed one, and those records are never shown. A retry should request the page that failed.

Right now `loadMoreData` sets `isLoadMore` and bumps `mPage` before the request goes out, and nothing undoes that bump. There are two failure paths. In one, the response arrives but the code check fails, and we only call `showWarn(bean.getMsg())`. In the other, `onFailure` fires. In both cases `mPage` stays advanced, so the failed page is lost for the rest of the session unless the user refreshes.

The fix I'll make is to decrement `mPage` in both failure paths, and only when `isLoadMore` is true. A refresh resets the page on its own, so it shouldn't be touched. I'm not moving the increment into the success path. The request probably builds its parameters from `mPage` at send time, so rolling back is the smaller change. I'll also update the method's doc comment to match.

One gap remains. A null `bean` throws after the rollback runs, as the existing comment warns.

Tests should check two things. After a load-more fails, whether from a bad code or a network error, the next load-more asks for the same page number. A failed refresh should leave `mPage` alone.